Several public methods on the BLE link manager and its BLEManager facade, namely unpairDevice, upgradeDevice and registerNotifyListener, name their first parameter virtualDevId. They actually look the device up by its uuid. The doc comment on unpairDevice even has to explain that "virtualDevId is matched against uuids here." Callers reading these signatures can reasonably pass a virtual device id and get a silent false back. The parameter names in both classes should say what these methods really expect, so the API documents itself. Behaviour should stay exactly the same.

Right now unpairDevice, upgradeDevice and registerNotifyListener in BLELinkManager each take a String called virtualDevId. They return false if it is empty, then pass it to findLinkBeanByUuid. Depending on linkBean.getVersion(), they pass it on to findPresenterByUuid or findControllerByUuid. Nothing in these paths treats the value as a virtual device id; every lookup is by uuid. The only hint of the mismatch is the unpairDevice Javadoc, which says outright that virtualDevId is matched against uuids. That is a comment excusing a bad name rather than fixing it.

The cost of the bad name falls on callers. In unpairDevice only the version 0 not-paired case reports through the callback. A missing link bean, or a missing controller on the other branch, just returns false. Someone who passes a real virtual device id because the signature asked for one gets a quiet false and no hint why. Renaming the parameter to uuid makes the contract visible at the call site and in IDE hints, and the apology in the comment goes away. The sentence can become "The device is looked up by its uuid."

I could add uuid-specific overloads or translate a virtual id to a uuid inside these methods. Translation would change behaviour, though, and I would have to know how the two ids relate, which I am not going to guess at. Overloads would keep the misleading signature alive. A plain rename keeps every statement and branch the same, including the version split, the presenters.remove(presenter) on unpair, and the logging in registerNotifyListener. The rest of the unpairDevice comment, about removal and silent false returns, stays accurate. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged.

The facade has to move with it. BLEManager.unpairDevice, upgradeDevice and registerNotifyListener just forward to BLELinkManager.getInstance(), so I rename their parameters too. Otherwise the misleading name would still be the one most callers see. I am deliberately leaving methods that take other identifiers alone. bindNotifyListener still takes virtualDevId, and getPanelInitDpsPanel takes devId. I have not traced what those really key on, and renaming them on a guess would repeat the same mistake in reverse. They probably deserve their own look. Call sites of the three renamed methods should also be checked to see whether any pass a virtual id, since those would be real bugs that the new name now exposes.

No behaviour changes, so tests should pin down that nothing moved. Each of the three methods should return false for an empty string and for an unknown uuid. For a registered version 0 device, each call should reach the presenter. For a nonzero version, it should reach the controller. unpairDevice should call onError on the callback only when the version 0 presenter is missing or not paired. A second unpair on the same uuid should miss, because the first one removed the presenter or controller.